The radial shape adapter in the lightspeed edit package still declares its point-facing methods with `Point2`: `getCenter`, `getFocusPoint`, `contains2D` and `contains3D`. The shape interfaces and the other delegating wrappers are moving to `ILcdPoint`. The adapter needs to match them so it keeps compiling and callers see one consistent point type.

RadialShapeAdapter implements `Arc`. It forwards `getCenter`, `getFocusPoint`, `contains2D(Point2)` and `contains3D(Point2)` to its wrapped `geometry`. The point type is being switched to `ILcdPoint` across the shape layer. The same rename is going into DelegatingEllipse, DelegatingEllipsoid, LazyCircle, ReferencedShapeProxy and GeodesicCircle. Once the interface and the geometry use `ILcdPoint`, the adapter's `Point2` signatures stop matching. The overridden `getCenter` no longer lines up with `Arc`. The forwarding calls may also no longer line up with what `geometry` accepts and returns. So I'm changing the import and the four signatures together.

The bodies stay exactly the same: plain forwarding to `geometry`. That matches how the sibling wrappers are being handled. Adding a conversion layer or keeping `Point2` overloads would mean a second point type to maintain for no gain. The `contains2D(double, double)` overload uses no point type and is untouched.

I should still check whether anything in the package calls these methods with a `Point2` value. The test to keep is that containment and center queries through the adapter return what the wrapped geometry returns.